Three small problems in the main activity need fixing. After coming back from another app, the tax panel's year switch asks about an empty person, because the scanned civil ID is lost on resume. The web dialog (the register page, for example) hands the device location to any site that asks, including sites reached through links, not just the page it opened. And every time the login page is rebuilt, such as after a language change, another phone-unlock listener is added and none is ever released. The ID should survive the round trip, location should go only to the opened page's site, and there should be a single unlock listener for the activity's lifetime.

In onResume, any resume that does not time out runs `civilId = Shared.scannedData`, even when there is no scan. The scan is used once and then cleared, so a plain pause and resume sets civilId to an empty string. The tax panel and the farm dialog still show the old ID, but later requests such as the last-year switch use the empty one. I'll only replace civilId when scannedData is non-empty, which is the same test the following block already uses. The comment on the tax_admin path says a leftover scan falls through to qr_login on a later resume. I believe TaskExecution clears the scan when it takes tax_admin, but I need to confirm that before I rewrite the comment to say a later resume sends nothing.

The web dialog's onGeolocationPermissionsShowPrompt calls `callback.invoke(origin, true, false)` for every origin. I want to allow only the site of the URL the dialog was opened with. I'll parse both `url` and `origin` as Uri and compare their authority and scheme, and refuse when the asking origin has no authority. Comparing host alone would let a different port or scheme pass. Comparing whole strings would fail on a trailing slash or a path, since the origin comes in bare. I'll keep retain as false so the answer is not stored and each request is asked again.

The login-page builder calls `registerReceiver(new PhoneUnlockedReceiver(), ...)` every time it runs, and nothing ever unregisters it. Each rebuild adds one more ACTION_USER_PRESENT receiver, and all of them outlive the activity. I'll keep the receiver in a field, register it only when the field is null, and unregister it in a new onDestroy before calling super. I could unregister and re-register on each rebuild instead, but one registration held for the activity's whole life is simpler, and destroy is the natural place to let it go.

For tests: the login test should rebuild the page through a language switch, then count the PhoneUnlockedReceiver instances registered on the application. It should find exactly one, and zero after pause, stop and destroy. On the register page, a prompt from an unrelated origin must be refused and a prompt from the server's own URL allowed. The tax test should scan an ID, pause and resume, and check that the last-year switch still returns that person's figures.